The app and menu registries that map settings to analytics keys and localized status strings cannot use the trimmed-down SaLogHelper yet. It currently offers only the package and provider calls that the SDK side needs, so any key that depends on a package name and a configuration group type has nowhere to be built. This includes the special grouping that Routines keys use. The registries need to compute these keys the same way as the full helper, so that lookups keep matching and the registry code compiles against the small helper.

Right now the small SaLogHelper companion holds only the application-info and provider helpers that com.samsung.android.sdk.stkit calls. The registries, such as SettingStatusKeys, whose statusValueIds map is keyed by group type plus package plus device, probably call key builders that exist only in the full pending helper, so they have nothing to bind to. I plan to copy two builders over unchanged rather than rewrite them, as the class comment already promises. That keeps the key format identical to the full file that will later replace this one. It also means I must bring the imports for ConfigurationGroupType, PackageName and RoutineMode, and update the comment to say the helper now carries these builders too.

The package key follows one rule with one exception. For PackageName.ROUTINES.fullName, every group type collapses into a RoutineMode. BedTime, SleepTime, DrivingStart, HomeStart, WorkoutStart, OfficeStart and RoutineStart all map to START, NotDefined maps to NOT_DEFINED, and everything else falls to END. The result is the Routines full name with the mode appended. Any other package gets its name followed by the group type's string form. A separate routine-name builder appends a given mode directly. Both functions are @JvmStatic because the Java registries call them.

The `else -> END` branch is the edge case: any new group type will silently count as an end. Tests should pin that each start type yields the same Routines key, that NotDefined and some non-start type give distinct keys, that a non-Routines package concatenates name and group type, and that the routine-name builder with START equals the package key built for RoutineStart.